HomeActivity still drives media import for a new project through the old ResourceManager singleton calls. Import setup now lives behind an importer that ResourceManager hands out. Without this, picked media may never be queued, or the import may not start once the editor opens.

Today `launch` hands the picked `MediaResourceInfo` list to `ResourceManager.getInstance().setResources(media)`. Later, when the editor is initialised and the intent carries `new_project`, it calls `ResourceManager.getInstance().startImport(false, fromType)`. Both are import concerns, and `ResourceManager.obtainImporter()` is now the way to reach them. The media is passed through `setMediaList` and the import is started from that importer. I move both calls, and the arguments stay the same: the same list, `false`, and the `from_type_tag` extra with default 0.

Both calls must reach the same importer instance, because the list is stored in `launch` and consumed after the activity is up. `obtainImporter()` probably returns a shared instance, but I still need to check that a new one is not created per call. If it were, the import would start with an empty list. The test should launch with media and confirm that those items are imported when the editor comes up.